The User class's CompletionHandler callback reports its result as `loggedIn`, but the same callback answers operations that are not logins, such as fetching or refreshing a token. The parameter should be named for what it actually means, whether the operation succeeded, so callers and implementers stop misreading it.

Right now `CompletionHandler.onComplete(boolean loggedIn)` and the private `complete(CompletionHandler, boolean loggedIn)` helper pass one flag to the handler. `complete` copies `mWaitingHandlers`, clears it, puts the direct handler first when it is non-null, and calls every handler with that flag. The doc comment says it serves callers "that waited for the same token", so the flag means "the token request succeeded", not "the user is logged in". Renaming to `succeeded` in both places makes the meaning honest. I'm keeping the interface shape and the dispatch logic exactly as they are. Splitting the callback into separate success and login methods would widen the change for no real gain.

Parameter names are not part of the Java method signature, so existing implementers still compile. Still, anonymous handlers elsewhere in the project probably use `loggedIn` as their local parameter name. I want to rename those too for consistency and check that none of them treat the flag as a login state. No behaviour changes, so existing tests should pass untouched.